The category list dialog listener still carries clutter: `onClick` has a meaningless parameter name `i`, and both branches declare an unused local that reads a placeholder constant from the fragment. It should read clearly and do exactly what it did before.

Right now `onClick` takes `(DialogInterface, int i)` and never uses `i`. It branches only on `this.action`. Any nonzero action restarts the loader with `CategoryListFragment.LOADER_ID`, refills the lists from `categoriesBackup` and cancels the dialog. Action 0 runs `CategoryUpdateTask`. Each branch also declares `int flag = CategoryListFragment.UNUSED_FLAG` and never reads it. The comment also has a garbled phrase, "the loader manager's c is called", which should just say the loader is restarted.

I am renaming the parameter to `which`, the usual name for a dialog click index. I am also dropping both dead `flag` locals so nothing depends on `UNUSED_FLAG` any more. After that I can remove the constant from `CategoryListFragment`, but I still need to check that no other code refers to it. I am applying the same cleanup to `ChoiceDialogClickListener` and the fragment's redundant casts. Behaviour should not change. A test should confirm that the cancel action still restores the categories and cancels the dialog, and that save still runs the update task.